The paged activity lists (Diterima, Proses, Selesai, Revisi) misbehave in two ways. A pull to refresh while a later page is still loading lets that late page land as if it were page one. Coming back to a list from the back stack keeps the old rows and continues from a stale page instead of starting again. A reply that arrives after the view is gone can also crash. Each list should always reload cleanly from the first page.

In FragmentDiterima, getActivities subscribes to the API call but never keeps the Disposable, so nothing can cancel it. refresh just sets page to 1 and calls getActivities again. If a page-two request is still running, its reply comes back once page already reads 1. It is then treated as the first page and clears and replaces the list with the wrong rows. The view setup also calls getActivities directly. When the view is recreated from the back stack, the fragment keeps its adapter and page counter, so it fetches whatever page was next. Separately, resetLoader does `isRefreshing!!` on a nullable lookup through `view?`, so a reply after the view is destroyed throws.

My plan is to add each subscription to the base fragment's compositeDisposable with addTo. refresh will clear that composite before resetting page, which drops the in-flight call instead of trying to tell stale replies apart by page number. The view setup will call refresh rather than getActivities. The `!!` check becomes `== true`, so a missing view only resets the flags. FragmentProses, FragmentSelesai and FragmentRevisi share the same code and need the same fix; the last two also use requireView in resetLoader and should move to `view?`. Tests should cover two cases. A pull to refresh during a pending second page should leave exactly the first twenty rows. Detaching and attaching the fragment should show the first page again.